The customer app's login screen misbehaves when the server reply is missing or can't be parsed. Checking login credentials can crash in that case instead of telling the user anything. The forgot-password request shows no message at all, whether it succeeds or fails. The login and password endpoints are also still called over plain http, like the other server calls across the app. I want failed requests to show a short, readable "could not process" message instead of crashing or staying silent, and I want every server call to use https.

On this screen there are two AsyncTasks. The forgot-password task posts the mobile number to fetch_list_url, reads RESPONSE_KEY and RESPONSE_MSG out of the JSON, and on a JSONException it only prints the stack trace. Its onPostExecute dismisses the progress dialog and then does nothing more, so the user never sees responseMsg. CheckLoginCredentials handles the exception the same way and returns whatever response holds. Its onPostExecute then calls result.equals("OK") without checking for null, so a parse failure before response is assigned probably ends in a NullPointerException.

For CheckLoginCredentials I make the failure explicit by setting response to null in the catch block. onPostExecute then tests for null first and shows a Toast built from R.string.could_not_process instead of going on to the existing "OK" handling. I prefer a null sentinel to inventing a fake status string, because the "OK" branch and any other branches stay untouched. For the forgot-password task, the result is already surfaced through responseMsg, so the catch block fills responseMsg with the same string resource and onPostExecute always toasts it. That covers both the server's own message and the failure case. One edge case still needs a look: the parser might hand back a null object, and then responseMsg could stay null when the Toast runs.

The URLs in both tasks move from http to https. The same scheme change has to go to every other fetch_list_url in the app, and SignUpStep1 needs the same null guard. A test should feed malformed JSON to each task and check that a Toast appears and nothing crashes. It should also check that a valid "OK" reply still updates the session variables.